Several servlet tests each carry their own copy of the code that sends a local dispatch request and reads the response body into a UTF-8 string, some with gzip handling and some without. I want that copied request and read code gone from the tests and shared instead, so the tests stay short and consistent.

In DispatchServletTest the LC2Language test calls LocalWebtopDispatcher.dispatch with an encoding buffer. It then copies the returned InputStream byte by byte into a ByteArrayOutputStream and decodes it as UTF-8. That same loop appears in JarServletTest, WUCServletTest, LaunchPageTest, HomepageJobsTest and Example2ServletsTest, and only some copies unwrap gzip. I am moving all of them onto the shared LocalRequests helper. In this file only the read step moves: LocalRequests.read(in) replaces the loop, and the ByteArrayOutputStream import goes away.

I keep the explicit dispatch call here instead of using a higher-level post, because this test passes its own encoding buffer and asserts on the raw stream. I have not checked whether that buffer is read elsewhere in the test, so I keep it as it is. The test still has to show that the body starts with "<RESPONSE>" and that it carries the language argument "english".